Pollution visuals go wrong in two ways. Standing inside a lone polluted chunk near its south-east corner gives far less fog than standing in its middle. At negative chunk coordinates, pollution cloud discs drift out of the chunk they belong to. Fog and clouds should follow the polluted chunk wherever the player stands, and client tests should cover both cases.

The fog handler divides the player's position by 16 and interpolates between the chunk at the floor of that value and its neighbour. This treats each chunk's sample as sitting at its north-west corner, not its centre. Near the far edge of a chunk, the weight moves almost entirely to the next chunk. For a single polluted chunk with clean neighbours, the fog fades away before the player leaves it. The fix is to subtract half a chunk before taking the floor, so that samples sit at chunk centres. The cloud renderer has a separate bug. Its per-blob jitter uses Java's %, which gives negative remainders for negative chunk coordinates, so the offset can fall well below −6 and a disc lands outside its own chunk. Switching to Math.floorMod keeps the jitter between −6 and 6 everywhere.

The tests should pin down both fixes. For fog, I pollute chunk (−20, 12) on its own, place the player 15.5 blocks into it on both axes (its south-east corner), run the ticks, render a frame, and assert that the fog event is cancelled. For clouds, I walk the drawn vertices at a stride of nine, taking each fan segment's first vertex as its disc centre. I add the camera's 0.5 offset back and check that the centre sits within 6 blocks (plus a small tolerance) of its chunk's centre, using floor-based chunk maths so negative coordinates are checked as well.